The card-payment DI modules still import `Scheduler` from the old `schedulers` package. They also call per-presenter factory method names such as `createCardPinPresenter`. The factories have moved to a shared `fu.Scheduler` type and a uniform `createPresenter` entry point, so `PaymentModule` no longer lines up with them and needs to be brought in line.

Right now `PaymentModule.provide` takes two `schedulers.Scheduler` arguments, `observeScheduler` and `subscribeScheduler`. It forwards them, along with the card services, analytics and error handler, to `CardIdPresenterFactory.createCardPinPresenter`. The result is wrapped in `checkNotNullFromProvides`. The factory side is being unified: the sibling modules `CardActivationModule` and `AndroidPayModule` now call `createPresenter` and use `fu.Scheduler`. That suggests `createCardPinPresenter` is being renamed to `createPresenter` and the scheduler type is moving to `fu.Scheduler`. I'd rather follow that than keep an alias or a second overload on the factory.

The fix is small. I switch the import and call `instance.createPresenter`, keeping the argument order exactly as the Javadoc asks, because the two scheduler arguments share a type and a swap would still compile silently. Whatever component calls `PaymentModule.provide` probably has to wrap its scheduler arguments, the way the other components now use `fu.u_2.of(...)`. That call site still needs a look. A test should check that observe and subscribe schedulers reach the presenter in the right positions.